When a dictionary arrives from another device, it appears in the current profile and works for the rest of the session. The profiles are not written to storage, though, so after a restart the received dictionary is missing from the profile. Received dictionaries should persist across restarts, the same way imported ones already do.

Today setBusy in LookupServer toggles the dictionary into the current profile when enabled is set, then calls saveCurrentProfile, which publishes the profile in memory. Nothing writes the profiles file. An import through LoadDictionaryTask does write the profiles, which is why imported dictionaries survive a restart and received ones do not. The simplest fix is to call saveProfiles at the end of setBusy, matching the import path. I could instead write the profiles from the receiving code, but that would split the same rule across two callers. Putting it in setBusy means every caller gets it, and the doc comment should say so. Whether other callers of setBusy mind the extra write probably still needs a look.

In the receive test, the branch where the dictionary is new should check that Profiles.props under core.getStoragePath() contains the received dictionary's id as a value element. The write happens asynchronously, so the test polls for up to 50 tries, sleeping 100 ms between tries, before asserting.